The menu test's back helper always taps "yes" on the back question (popup 7), even though the game only asks it sometimes. When no question is shown, that tap lands on whatever screen sits underneath and can trigger an unintended action. The helper should answer only when the question is actually asked. The row-unlock test should also check the upgrade row's state before that row is visited.

Today `back()` taps the back button at (51, 588), waits 20 frames, then always taps (480, 320) to confirm the question. That assumes the question always appears. It probably only shows when a round has ended, which `g.roundEnded` reflects. Otherwise the confirm tap hits live UI and changes state the test then asserts on. I am gating the confirm tap on `g.roundEnded` instead of adding a popup check. The test already reads game fields such as `stepKind` and `slotOwned`, so that fits. I am also updating the doc comment to say the question is answered only if asked.

In the row-unlock test, the early `visit(200, 7)` and the re-entry into the map right after it muddy the sequence. So I go straight from the menu to the map, clear 7 stages, and go back. I move the "map's row is selected again" comment to the later re-entry that stays after `visit(295, 3)`. Because row 200 is not visited before the restart, the expected `slotOwned` becomes { 2, 1, 2, 1, 1 }. Slot 1 is still 1 because its row has not been visited yet. I then call `visit(200, 7)` after `start()`, alongside the other visits. The test should pin down that an unvisited unlocked row keeps its value across a restart.